When AES encryption fails in the silent wrappers, the thrown CryptographyRuntimeException carries the plain text being encrypted in its message, so the text ends up in logs and stack traces. Failure messages should describe the failure without ever repeating the content.

The two silent wrappers around encrypt and simpleEncrypt currently catch the checked crypto exceptions and rethrow a CryptographyRuntimeException. They build its message with "content -> %s" from the argument, so anything that logs the exception also records the text. RSA's wrapper does the same with content alongside publicKeyStr. Unlike RSA's public key, the AES key is secret, so AES has no harmless detail to keep in the message. I'll rethrow with only the cause, which probably needs a cause-only constructor on CryptographyRuntimeException that still needs a look. With that constructor, getMessage falls back to the cause's description, which should not echo the input. For RSA I'll keep publicKeyStr in the message and drop only content.

The tests should make each wrapper fail and assert that the exception message does not contain the plain text. For AES, a Base64 key of 10 bytes should probably be rejected as an invalid key, and both encryptSilently and simpleEncryptSilently need checking. For RSA, content longer than a 3072-bit key can take should make encryption fail.